When the anime request screen is opened with a "text" extra, the search box is pre-filled but the search results often fail to appear. The search can finish before the screen's lists are set up, and then its results are dropped. Results from a search passed in this way should always show once they arrive, in place of the list.

Today onCreate reads the "text" extra right after setContentView. It puts the name into binding.searchText and calls loadAnimeList(name) before the LinearLayoutManager and the adapters are set up. The existing comment already admits that the results are only added if the response comes back after setup, so a fast response is lost. This is a race, and the fix is to remove the ordering dependency. A guard inside loadAnimeList, or a buffer for early results, would only hide the race.

I am moving the whole extra-handling block to the end of onCreate, after fetchRequestedAnime(). At that point the adapters exist and the search results can take the list's place. There is a new edge case: fetchRequestedAnime now starts first and loads page 0 on every creation. If it comes back after the search, it could overwrite the search results. I still need to check how the two responses write into the adapter. A test should open the activity with a "text" extra, let the search return at once, and check that its results are shown. It should also cover a missing or empty extra, where no search runs.